The bookmarks screen and several sibling activities set view visibility with raw integers such as 8 and 0. They also cast findViewById results redundantly. Readers have to remember what each number means, and comments exist only to translate them. I want this code to read clearly with named visibility values and without needless casts. Behavior must not change: on the bookmarks screen the delete control stays hidden and the empty state works as before.

In BookmarksActviity.onCreate, the activity reuses the history layout. It hides R.id.delete with setVisibility(8), and a comment explains that 8 means GONE. When Paper's "bookmarks" list is empty, it hides R.id.rv with 8 and shows R.id.nothingfound with 0. The RecyclerView lookup also carries an explicit cast, which the generic findViewById no longer needs. None of this is a bug. The magic numbers just force the comment to carry meaning the code should carry itself.

I'll import android.view.View and use View.GONE and View.VISIBLE, which equal 8 and 0. I'll shorten the comment so it no longer decodes the number, and drop the cast on recyclerViewList. I'm keeping the repeated findViewById(R.id.rv) in the empty branch rather than reusing the local, to avoid broadening the change. The same cleanup goes into HistoryActivity and CreateNewPatternLock. There INVISIBLE (4) has to stay INVISIBLE and not become GONE, because the pattern-lock buttons rely on keeping their space. Since behavior is unchanged, a test only needs to pin down that delete is GONE on this screen, and that an empty bookmark list leaves rv GONE and nothingfound VISIBLE.